Purchase validation requests don't line up with what the backend expects. The field names are off, and every item is sent with a fixed "S" level instead of its real price type. Requests should carry each item's actual price type under the expected names, so validation reflects what was bought.

Right now the mapper turns a ValidatePurchase entity into a ValidatePurchaseRequest. It derives a CHARGE or SUBSCRIPTION label from the first item's productType and sends it as productType. The amount goes out as price and the items list as purchaseValidateItemList. Each PurchaseItemRequest gets a hardcoded level of "S". The constant is the real defect: it throws away whatever price type the purchase actually had. I'm renaming the request fields to tokenType, amount and items, and the item field to priceType, filled from item.priceType.

The CHARGE/SUBSCRIPTION logic stays as it is. That includes the case of an empty items list, which still falls back to SUBSCRIPTION. ValidatePurchaseRequest and PurchaseItemRequest need matching renames, probably with their serialized names adjusted as well. The PurchaseItem entity probably needs a priceType property, and every caller that builds one has to supply it. A mapper test should check that each item's priceType passes through unchanged, and that Course and Specialization items map to CHARGE.